Activities across the app show and remove their loading and network-error dialogs with bare numbers: 10 for the progress dialog and 205 for the server error. Nothing ties those numbers to their meaning, so a typo or a renumbering silently opens the wrong dialog or leaves one stuck. Every activity and helper should refer to these dialogs through one shared, named set of ids.

In AutoSelectProfileToWorkWithActivity the loading task is an AbsActivityAsyncTask, and its constructor gets the literal 10 as the dialog id. When doInBackground catches HttpResponseException, it calls showDialog(205) on the UI thread. The forgot-username and forgot-password screens, the select-file email activities, the paging helpers and AbsFilePgListActy repeat the same two literals. Some of them pair showDialog(10) with removeDialog(10) in different callbacks. If one side drifts, the progress dialog never closes. That is the real risk.

I'll use AppDialogId constants in com.beldaro.alc.app, DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and import them everywhere. A per-class constant would only move the duplication around. The ids must keep the values 10 and 205, because onCreateDialog, probably in AppSessionActivity, still has to match on them. I still need to check that switch, and nothing should change at runtime. Comments that say "dialog 10" or "dialog 205" become stale and could name the constants instead. A test should check that the loading dialog is shown and removed under the same id, and that an HTTP error still brings up the network-error dialog.